The transactions screen controller calls methods with unclear one-letter names, such as `a()`, `i()` and `S()`, on the alert dialog builder, the dialog, the event bus, the recycler view and its linear layout manager. These names do not match the methods those libraries provide, so the module probably does not build. The sibling orders, history and nested controllers have the same problem. The controller should do what it plainly means to do: build and show the toast dialog with its layout, post its three startup events, and save and restore the list's scroll position. It should then compile and run like the other screens.

Today the controller does four things. It builds an `AlertDialog` from a `MyDialogTheme` builder and attaches the inflated toast layout before `show()`. In `onNewViewStateInstance` it posts `IntValue(6)`, `IntValue(14)` and `IntValue(13)` on the default `EventBus`, then calls `presenter.loadData()`. When a restore did not retain the instance, it posts the same three events, hands `viewState.transactions` to the presenter and scrolls back to `viewState.rvPosition`. `saveRecyclerPosition` records the first visible item. Apart from `show()` and `getDefault()`, every one of these library calls goes through a name like `a`, `i` or `S`, and these are probably not on the public classes, so the build breaks. The intent is clear from the surrounding comments and the order of the calls. I will use the real public methods: `create()`, `setView()`, `post()`, `scrollToPosition()` and `findFirstVisibleItemPosition()`.

I won't add wrappers or helpers, because this is a straight rename to the library API. Behaviour should stay as it is: the same event values in the same order, the same null check on `rvPosition` through `let`, and the same `!!` on `recyclerView` and `activity`. The orders, history and nested controllers make the same calls and need the same fix. Nested also needs its snackbar calls fixed, and orders has a colour lookup that should go through `UiStyles.getColor`. Any other file using these names still needs a look.

One edge case is worth checking. `findFirstVisibleItemPosition` can return no position when the list is empty, and that value would then be saved and passed to `scrollToPosition`. I am not changing that here. A test should pin down four things. The three events must be posted in the order 6, 14, 13, both on a fresh instance and on a non-retained restore. A saved position must be scrolled back to, and a null one must leave the scroll alone. The toast dialog must show the inflated layout.